When the PTZ speed slider is moved and setting the cloud speed on the device fails (or the panel device is not initialised), the app still records the new value as current. The remembered speed should change only after the device confirms the change, so it matches what the camera actually uses.

In the slider's progress listener, if progress differs from cloudSpeedValue, I call mViewModel.setCloudSpeed when panelDevice.isInit(), otherwise I show the ptz_speed_set_failed toast. Either way, cloudSpeedValue is then set to progress right away. So after a failed request, or when the panel isn't initialised, the field holds a speed the device never accepted. The next time the user picks that same value, the progress != cloudSpeedValue check skips the request, and the user can't retry it.

The fix is to move the assignment into the setCloudSpeed callback and do it only when ok is true. The toast on failure stays the same, and the not-initialised branch leaves the field alone. The callback likely runs asynchronously, so a fast second drag may compare against the old value. That only sends an extra request, which is harmless. A test should cover three cases: a failed call leaves cloudSpeedValue unchanged and lets the same value be retried, a successful call updates it, and the not-initialised path doesn't change it.